When the edge builder adds connectors for a model relationship, nothing checks whether the node already has a connector showing that relationship, so the same edge can be drawn twice. Builders need a way to ask a node whether the relationship is already shown before creating another connector.

EdgeBuilder extends ElementResolver3 and holds a ViewMap registry, but as it stands it offers subclasses no way to ask whether a node already carries a connector for a given ElementRuleSet. A diagram node exposes its connectors through getInputPorts and getOutputPorts, and each Connector2 reports its model element. So I am adding a protected helper on the base class that walks both arrays and returns true when any connector's model element is that rule. Putting it here means every builder that needs the check shares one version. I compare by reference, not with equals, because a connector that shows the relationship should point at that same model object.

I check incoming and outgoing ports separately because the relationship may already be attached at either end. The loops assume both getters return arrays, never null. That probably holds, but I still need to confirm it. Which subclasses should call the helper before drawing an edge still needs a look. A test should cover four cases: a match only on an input port, a match only on an output port, no match on either side, and a connector whose model element is a different rule that happens to be equal.